The main timeline's refresh handler and the home button do not line up with the rest of the app. Refreshed pages bypass the activity's paging and footer logic, and references to ShareApplication's shared fields use outdated names. Both need to work consistently again.

MainWeiBoActivity.showList is private. It advances the page when the list is non-empty, drops the footer when the page is shorter than pageSize, and keeps it for a full page. MainRefreshHandler instead calls mainActivity.notifyAdapter(list), so a refresh probably skips that paging and footer handling. I want the handler to call showList. The handler probably lives in the same package, so package-private access is enough and I don't need to make it public. I will still confirm where MainRefreshHandler sits and check whether anything else relies on notifyAdapter.

The home button in setting() finishes ShareApplication.currentActivity, and FeedBack and FeedBackHandler use fbUserKey and emailUserKey. These are being renamed to act, userFbKey and userEmailKey, so every reader has to move together. The ShareApplication declarations themselves still need a look. I will keep the null check on act so that Home with no tracked activity still just finishes. Tests should cover these cases: a short refreshed page hides the footer, a full page keeps it, and Home works both with and without act set.